When two home-screen widgets refresh at about the same time, one of them can lose its state. For example, widget 7 ends up in error and widget 8 loads content. Depending on timing, the finished load of one widget can overwrite the other's freshly written result, so one widget keeps a stale or missing state until its next refresh. Each widget's state should survive whatever other widgets are doing at the same moment. There should also be a regression test that forces this interleaving, so the bug cannot return unnoticed.

WidgetViewModel keeps every widget's UI state in one `MutableStateFlow` map, but it serialises work only per widget, through `mutex(appWidgetId)`. Each writer does a plain read-modify-write such as `_state.value = _state.value + (id to …)`. This happens in `clearWidget`, `showLoading`, the epoch bump, load start, the cancellation rollback and the final result write. The final write is worse, because it builds on a `latest` snapshot taken before the result is mapped. If widget 8's load runs entirely between widget 7 reading that snapshot and writing its own entry, widget 7's write puts back the old map and erases widget 8's content. The mutexes cannot stop this because the two ids use different locks.

I don't want one global lock. Per-widget mutexes let slow loads for different widgets run in parallel, and a shared lock would serialise network work just to protect a map merge. Switching every write to `_state.update { … }` fixes the race where it occurs. Its compare-and-set retry means each merge applies to the current map, not a stale copy. The update lambdas may run more than once, so they should only merge into the map. I'll probably keep logging and result mapping outside the lambda, so a retry doesn't repeat side effects. In the final write, the `renderEpoch` lookup should come from the map inside the update rather than from the earlier snapshot. That way the entry kept for the widget stays in step with what is actually there.

The test has to create the interleaving on purpose, not hope for it. I'll register a `LogListener` proxy with `Logger` that blocks whenever a log call mentions `widgetId=7`. That holds widget 7's failed load on a background thread at the point where it logs its outcome, after its result is in. While it is held, the test loads widget 8 successfully on the main path, then releases widget 7. The listener is removed in `finally`, and the latch is released there too, so a failing assertion cannot hang the run. Both snapshots must then hold: widget 7 is `Error("offline", WidgetTopRow(null, ""))`, and widget 8 is `Content` with `renderEpoch = 0L`.